The home feed's list fragment no longer builds against the current shared and ad modules. The event message class now lives in a different package, the category request, ad manager and ad loader are exposed as properties rather than getters and setters, and the feed item's ad field is now called adData. The fragment has to compile again and behave as before: load a category's feed, ask for ad permissions, put loaded ads into the list, and stop loading ads once the list is cleared.

Right now HomeListFragment calls APIs that no longer exist in that form. It imports MessageEvent from com.jr.frame.common.event.message. It sets the category through viewModel.setCategoryReq. It reaches the SDK through AdSdkManager.getAdManager(). It builds CategoryData.BusData with an adType argument. When it clears the list, it calls adManager.setContinueLoading(false). The other modules now expose these as Kotlin properties, or under new names, so every one of these call sites fails to compile.

The smallest correct fix is to follow the new shapes rather than add compatibility shims. I import MessageEvent from com.jr.frame.common.event and assign viewModel.categoryReq directly. CategoryReq now lives in com.jr.module_home.req, takes the category name as its first parameter and defaults pageNum to 1, so passing arguments?.getString("param") still fits. I use AdSdkManager.adManager with the same null-safe call, and set adManager.continueLoading = false. For BusData, the field is adData; HomeAdapter already reads item.adData, so the ad item has to be created with that name or the adapter gets a null ad and shows nothing. Restoring the old getters in the other modules would keep two ways of doing the same thing, so I'd rather not.

Nothing about behaviour should change. The out-of-range ad check stays, and so does clearing the render and load callbacks and destroying only types "1" and "2". Other callers in this module of the old names probably need the same treatment, and I still need to check them. A test should confirm that an ad loaded through onLoaded reaches the adapter with its ad data set, and that clearing the list stops further ad loading.